TicketProductCompleteEntry, like many value classes in the app, validates constructor arguments and compares fields in equals through a helper called k_2, whose single-letter methods f and a say nothing about what they do. Readers have to look elsewhere to learn that these are the null-parameter check and the null-tolerant equality check. Replace the helper with the standard Kotlin intrinsics across the codebase, keeping behaviour identical.

The constructor of TicketProductCompleteEntry calls k_2.f on modifiers and children with their parameter names, then stores the lists without copying. The product is not checked. In equals, k_2.a compares product, modifiers and children in turn. The calls are used exactly like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those well-known names and import kotlin.jvm.internal.Intrinsics in place of Su.k_2. I will not hand-write null checks and Objects.equals. Intrinsics matches the rest of the Kotlin-facing code and produces the same failure for a null parameter.

The same substitution applies to every class that uses k_2, including KeyedId, ErrorState, ItemUnit, DoubleSlot and the event classes. Some of them refer to Su.k_2 by its full name with no import, so those need the import added. Comments and javadoc that mention k_2.f also need updating. Before removing k_2, I should confirm that its f and a really behave like the intrinsics, probably throwing on a null parameter and treating two nulls as equal. Tests should check that a null modifiers or children still throws, and that equals still passes for equal fields, including a null product on both sides, and fails when any one field differs.